The callback class that serves two cases, one starting the personal VPN trial request and one checking for a spare server over a network outside the tunnel, does not build. It refers to helper types, a pair type, a map builder, null-check helpers and a logger under names that do not exist in the project. Its API imports point at old packages and an old factory. It should compile against the project's real networking, Kotlin and logging classes and keep its present behaviour. Until then the trial start and the spare-server switch cannot ship.

This lambda switches on caseId. In case 0 it casts owner to InAppMessageRepository and context to an InAppMessage.TrialLocation. It builds four pairs in the order username, password, location and locale, turns them into a map and calls startPersonalVpnTrial with the current language. In the default case it picks a network outside the tunnel from ConnectivityManager. It builds an ApiService bound to that network and asks ServerRepository whether the host has a spare address. With no usable network it returns Boolean.FALSE and logs the T-231 message. The logic is sound. The types it names are the problem: d5.f_2, r5.i_2.e and .d, e5.y_2.M, M4.h_2<Y5.P_2<A5.L_2>>, h5.e_2 and e6.b_2.a.f. What each one is remains unclear, and none of them resolves in this project.

From how each is used I can map them to real types. f_2 is built from two values, so it is kotlin.Pair. The i_2.e calls take a value and a parameter name, so they are Intrinsics.checkNotNullParameter. The i_2.d calls take a label and an expression, so they are Intrinsics.checkNotNullExpressionValue. y_2.M turns a pair array into a map, so it is MapsKt.mapOf. The cast on the suspend continuation becomes kotlin.coroutines.Continuation, and the log call becomes Timber.i. The call's return type should be what the service declares, which is probably Single<Response<ResponseBody>>. I still need to check this against startPersonalVpnTrial in app.network.api.ApiService, now that the import moves there from app.api.

The network-bound client is the less mechanical part. RestApiFactory.createRestApi with a RestApiOptions(1) has no counterpart now. The factory I have is ApiServiceFactory.createService, which takes an interceptor plus the Network. So I build a StubInterceptor from Optional.empty() and an ErrorHandler(1), keeping the argument 1 from the old options. Whether ErrorHandler(1) means what RestApiOptions(1) meant still needs a look at ErrorHandler. I could add a second factory entry point that takes options directly, but that would duplicate client construction. Passing through the existing interceptor path keeps one way to build services. I keep the expression label "createRestApi(...)" in the null check, since it is only diagnostic text.

The default case calls repository.checkSpareSwitch(ip, api, kc). That method has to exist on ServerRepository as a Kotlin suspend function taking the host and the ApiService. From Java it then takes a trailing Continuation and returns Object, which matches how this lambda forwards kc and returns spare. Nearby code has to move as well. ServerListFragment needs @JvmField on topInset and bottomInset and a scrollState with a topOffset, because Java callers such as SwitchLambda write to them directly. SwitchLambda has to use topInset and updateListPadding instead of listTopOffset and applyInsets. It should also launch coroutines through BuildersKt.launch with explicit context and start arguments. DedicatedServers.buildSelection should return a kotlin.Triple instead of misusing AccountClient.

For edge cases: getSystemService can return null. The existing branch then leaves bestNetwork null and falls through to FALSE and the Timber line, and I keep that path. In case 0 the language is read twice, once as the call argument and once for the locale field. Both reads are kept so each takes the value current at that moment. The four pairs must stay in their current order.

A test should first confirm that the module compiles. For case 0 it should assert that the map handed to startPersonalVpnTrial holds exactly username, password, location and locale with the given values. It should also assert that a null username or hash fails on the named parameter. For the default case, with no network available, it should assert that the result is Boolean.FALSE and that checkSpareSwitch is never called.